The batch loading screen does not load the status names table (the fontStore) that the securities preload loads. Screens that reach the app through this batch path can be left without the status names. The batch should fetch and store this table as well, and count it as one of its finished steps.

In FontLoadCallback, case 0 of onReply reads the body into a ConfigSet. It stores that in AppState.getInstance().fontStore and then casts owner to MainHolder to call removeTask(11). The batch path in PacketSendTask2 needs the same table. Rather than copy the whole parse, I let a new type 22 fall through into case 0. Only the completion step differs by type. For 22, the owner is a PacketSendTask2, and I report the step through session.onTaskFinished(14). For 0, the MainHolder path stays as it is. Without that branch, the MainHolder cast would throw for the batch caller.

Other parts have to change too. BatchLoadingScreen needs a statusRequest codec and a BatchTask 14. PacketSendTask2 needs opcode 12, which sends one zero byte with type 22, like MainHolder 1 does. A test should check two things. A type-22 reply fills fontStore and finishes task 14. A type-0 reply still removes task 11.